The onboarding screens mix several styles of view ID names, some with type prefixes and some without, which makes the layouts and fragments harder to read and keep in sync. The view IDs in these layouts are being renamed, and every fragment that reaches views through view binding has to follow so the project still builds. The screens' behaviour must stay exactly as it is now.

In the dietary-preferences onboarding flow fragment, the back arrow is reached as binding.ivBack and the primary button as binding.btnNext. The back arrow gets a debounced click listener that calls onBackPress, and its icon is swapped whenever destinationListener.progress changes. The button's text comes from destinationListener.buttonText. Its enabled, visible, text-colour and clickable state comes from dpOnboardingVM.nextButton, so while loading it shows the primary colour and ignores taps without losing its enabled state. View binding derives field names from the layout IDs. Once the layout's IDs become back and next, the old names stop compiling. The only fix is to rename the references. Keeping the old IDs would leave this layout out of step with the renaming going on in the other flows, such as phone verify, create account and enter email.

This is a pure rename, so the logic stays untouched. The button still handles a null nextDirection as the final submit step, and binding.loader keeps its name. I still need to check that the layout XML for this fragment really declares the new IDs. I also need to search for any other references to the old IDs, for example in other code or in constraints inside the layout, since those won't fail at compile time the same way. A test should confirm that the screen inflates, that back navigates, and that the button's text, visibility, enabled state and loading behaviour (colour change, taps ignored, loader shown) all work as before.